The enhanced-for loop variables in PersConModifyClientBiz are named as if they were lists. Each one holds a single JsonCliBizInfo, but it is called mBizList or mSearchBizList, and it carries the m prefix meant for fields. The loops are harder to read and easy to confuse with the real lists, mClientBizList and mClientSearchList. The names should say what each variable holds, with no change to behavior.

The two loops here filter JsonCliBizInfo entries. One runs over mTempBizList, the other over the search results in mTempSearchBizList. Each loop skips null entries and keeps only rows whose getPersConnYn() equals "N", ignoring case. The loop variables mBizList and mSearchBizList name a single element as if it were a collection, and the m prefix makes them look like fields next to mClientBizList and mClientSearchList. I'm renaming both to bizInfo. The two loops are separate scopes, so reusing one name is fine. The same pattern shows up in the contact screens with mUtpList over JsonUtpInfo, so I'll rename those to utpInfo in the same pass for consistency.

This is a rename only. The filtering stays the same, and so do the target lists. A null PersConnYn still throws here. The comment says the caller's catch handles that, and I'm leaving it that way, since changing it is separate work. No new tests should be needed. Existing behavior such as the "N" filter, null skipping, and list contents should still hold, and a compile plus a quick run of the add-business and search flows should confirm it.